The reminder tests change stored rows by building SQL strings inline with concatenated values and repeating a new SqlHandler each time. This is noisy, easy to get wrong, and inconsistent across test classes. Tests should be able to set a single column of a reminder row in one short, readable call.

In the ReminderListTest case for snooze ordering, I build two UPDATE statements by hand. Each one concatenates the new remindersnoozedatetime value and the slno into a string and runs it through SqlHandler.executeQuery. SettingsTest and EditReminderTest repeat the same pattern, and EditReminderTest even packs three columns into one statement. Every test that needs to tweak a row carries its own SQL text with values and quoting spliced in, which hides what the test is actually setting up.

I am adding a small update(slno, column, value) helper to Fixtures. It runs through sqlDatabase.execSQL with bound arguments, so numbers and strings such as 'DISABLE' need no manual quoting. Only the column name stays concatenated, because a placeholder cannot bind an identifier. Here, each hand-built UPDATE becomes one update call for now + DAY and one for now - MINUTE. For consistency, insert and column in Fixtures move to bound parameters too. The test's expectations stay the same, so the existing assertions pin the behavior: the list still orders rows by their snooze time and shows at most five.